LoggerReader's readFileContent never closes the RandomAccessFile it opens, so every read of a log file leaks a file handle. A read error also hands back whatever partial text was read, which callers can mistake for the whole log. The handle should always be released, and a failed read should return an empty string.

Right now readFileContent opens a RandomAccessFile in "rw" mode, calls readLine in a loop, re-encodes each line from ISO-8859-1 bytes to UTF-8 and joins the lines with "\n". The stream is never closed, on success or on failure. If an IOException is thrown, the empty catch lets the method fall through and return whatever the StringBuilder holds. That is part of the file, or "", if the open itself fails. Repeated log reads therefore keep descriptors open, which can probably also block deleting or rotating log files on some platforms.

I declare rafRead outside the try and close it in a finally block, guarded by a null check. The null check covers the case where the constructor throws. The project may target an older Java level, so I use an explicit finally rather than try-with-resources. The finally also lets me swallow an IOException from close without masking the result. The catch now returns "" so that a failed read never gives partial content, and I update the comment about IOException to match. Tests should pin down that a normal file gives its lines joined without a trailing newline, that a missing file or a read failure gives "", and that the file can be deleted after the read.